The map screens have a field named mapWeight that actually holds the map view's width, taken from getWidth(). That misleading name shows up in the center-point calculation and the log output. Rename it so the code says what it means, consistently in both map activities.

In LocationChooseActivity, onWindowFocusChanged reads tmvMap's height and width into mapHeight and mapWeight. Then getcenterlatlng halves both to build a screen Point and asks the projection for the LatLng at that point. "Weight" is just a misspelling of width, and next to mapHeight it reads as if it meant something else. The logic is correct. Only the name misleads. MapLocationDetailActivity has the same field, declared together with mapHeight, and is used the same way, so I rename it to mapWidth there too to keep the two screens matching.

This is a pure rename of a private field, so behaviour stays the same. The point is still width/2, height/2, and the log line still prints the same values. I still need to search both classes for any other reads of mapWeight so nothing is left behind. No test can tell the difference beyond the code compiling. If anything is checked, it is that centerLatLng still comes from the view's midpoint.